The home header views and several fragments build their goods adapter through a factory class named GoodsAdapterInjected. This is out of step with the `_`-suffixed generated classes used elsewhere, such as HomePagingModel_. The adapter creation sites should use the project's standard generated-class naming so the code compiles and reads consistently.

In HomeHeaderBoutiqueView_, boutiqueAdapter is created in the constructor through GoodsAdapterInjected.create(getContext()). That happens before inflation, so setupAdapter finds the adapter ready. The same factory is used in HomeHeaderDailyView_, HomeHeaderAssayerView_, HomeHeaderOneView_, MainSubjectAllFragment, IndexHomeFragment_, PayResultFragment_ and GoodsLinearShowFragment. The neighbouring generated classes all follow the `Name_` pattern, so the factory is probably meant to be GoodsAdapter_. Renaming only one call site would leave the others on a name that no longer exists, so every import and call has to switch together. The same mismatch appears in related factories: GoodsShowAdapterBuilder, PingTuanDialogHost, EvaluationModelLoader and ContextCouponPresenter move to their `_` counterparts.

I keep each call at the same point in its constructor or init method. The ordering comments depend on the adapter existing before onViewChanged runs. The only check needed is that the project builds and each home header still shows its goods list.